The product details screen has three problems. When adding to cart returns status 400, the stored quote and local cart are silently wiped and the user sees no explanation, while a 402 does show a message. The struck-through "actual" price next to the offer price comes from the shop listing item instead of the loaded product details, so it can disagree with the offer price and saving amount shown beside it. A selected variant's price can also carry over when the holder shows a different product or reloads. All three should behave consistently.

In the add-to-cart callback, any non-null status other than "200" is handled by status code. For "400" the code clears `pref_quote_id` and calls `PrefHelper.emptyCart()` but does nothing else. The "402" branch does the same clearing and, according to the comment, also shows a message. From the user's side a 400 just looks like the cart emptied itself. I'll call `onError(cart.message)` in the 400 branch too and update the comment, which currently says only 402 shows a message. I'm keeping the two branches separate and not merging them, since the 402 branch's message handling is only partly in view.

In the offer-price layout, `tvOfferPrice`, `price` and the `profit` used for the saving amount all read from `productDetails.variants.get(0)`. `tvActualPrice`, however, reads `shopItem.getPrice()`, which can differ from the variant's `price`. I'll switch it to `variants.get(0).price` so the three numbers agree. This still assumes `variants` is non-empty, just as the neighbouring lines already do.

The holder keeps a `variantPrice` field that survives rebinds. `setLoading` should always reset it to 0, because a fresh load means no variant is selected yet. `setProduct` should reset it only when the item reference changes. `onSuccess` probably runs again for the same item after a variant choice, and an unconditional reset would wipe that choice.

Tests should check three things. A 400 response must show `cart.message` as well as clearing the quote id and cart. The actual price must equal the first variant's `price`. `variantPrice` must be 0 after `setLoading` or after binding a different item, but kept when the same item is bound again.